Two test classes each carry their own private helper that simulates a finger dragging a view: one in the equipment-check/accident test and one in the orders-in-hand test. They do nearly the same thing, but they differ in small ways. One only moves vertically and skips the move when the distance is zero. The other takes both axes but always moves and idles the looper after lifting. The duplication invites drift. I want one drag gesture, shared by the test helpers, that both tests use, with the same behaviour for taps and drags in both.

Right now CheckAndAccidentJobsTest has a private drag(FreeGroupView, dx, dy). It dispatches a down at the view's centre, a move by dx and dy 20 ms later, and an idle of the main looper. Then it sends an up 40 ms after the down and idles again. OrdersInHandJobsTest has finger(View, dy), which moves only vertically and skips the move when dy is 0, so a call with 0 is a plain tap. It idles between the gestures but not after the up. The two helpers are near copies with slightly different edges, and the orders test imports MotionEvent and the equipment-check test imports ShadowLooper just to support them.

I'll move one version into Screens as a public static drag(View, dx, dy), since Screens already holds shared gestures such as slide. The new method has to cover both callers. It takes both axes so the FreeGroupView test can drag sideways to the right edge. It skips the move when both dx and dy are zero, so the orders test's tap still arrives with no move event and counts as a click. It idles after the up as well as between, as the equipment-check test's drag does. The extra idle after the up should not hurt the orders test: the next started activity is queued on the activity shadow, and idling only lets posted work run first. I'll need to confirm that RoutePlanActivity is still the next started activity. Typing the parameter as View instead of FreeGroupView lets any view use it.

The callers change as follows. CheckAndAccidentJobsTest calls Screens.drag for its two drags and drops its ShadowLooper import. OrdersInHandJobsTest calls Screens.drag(button, 0, 60) and Screens.drag(button, 0, 0) and drops its MotionEvent import. The remaining tap helper in CheckAndAccidentJobsTest still uses MotionEvent and SystemClock, so those imports stay. Screens needs imports for MotionEvent, SystemClock and ShadowLooper if it lacks them, and that still needs a look.

The existing assertions pin the behaviour down. The box's top moves by 100 after a 20,100 drag. The page height stays the same. A far drag snaps the box to the right edge at its shown width. The orders button moves by 60, and a zero drag opens RoutePlanActivity. Any change in event timing or in the zero-move case would break one of these.